Undoing a composite OperationSet currently undoes its member operations in the same order they were applied. When later members depend on earlier ones, undo leaves the state inconsistent. Undo should reverse the members in the opposite order from redo, so the set restores cleanly.

Right now the undo path in OperationSet gets an enumeration from m_composite_object_grouping_operations via elements() and calls undoop on each member as it goes. That means the member applied first is also undone first. The comment even says undo uses list order, the same order redo uses. That is the bug. If a later operation builds on what an earlier one produced, undoing the earlier one first pulls the ground out from under the later one. Undo has to run last-in, first-out.

An enumeration only walks forward, so I'll drop it. Instead I'll index from size() - 1 down to 0 using at(i), still casting each member to AbstractOperation and calling undoop directly, and I'll fix the comment to match. With an empty collection the loop simply does not run. The null check stays as it is, and the redo path keeps list order.

A test should build a set from two or more dependent operations, redo it, then undo it. It should check that the undo calls arrive in reverse order and that the original state comes back.